The EfunConstants import sits out of order at the bottom of the import block in the Google Pay implementation and in several factory and facade classes. Imports should be alphabetically sorted, so that import-order checks pass and future diffs stay clean.

Right now the Google Pay implementation class imports com.talnora.interfaces.common.EfunConstants last, after the com.talnora.tc entries. That breaks the alphabetical order the rest of the block follows, probably because the import was appended by hand rather than inserted in place. The same pattern shows up in the tracking factory, the app comment factory, the login factory and the entry facade. So I want one consistent sweep across all of them, not a one-off fix here.

The fix is purely positional. I move the import so it sits directly after com.talnora.interfaces.common.EfunBaseProduct and before com.talnora.interfaces.feature.pay.EfunPayUtil, where it belongs alphabetically. Nothing else in the file changes, and behaviour stays identical. There is nothing meaningful to unit test. The check is that the project still compiles, and that any import-order lint in the build accepts the files.